The solver pages size their output frames through helpers whose names, c_2.a and j_2.a, say nothing about what they do. A reader cannot tell that one gives the screen width and the other converts dp to pixels. SkewSolverFull and its sibling solver pages should use the clearly named utility library calls instead, so the scaling arithmetic can be read and checked directly. Layout behaviour must stay exactly as it is.

SkewSolverFull works out unitW as the screen width minus a 20 dp margin, divided by the 1080-wide design. It then sets the height of iv_out_out to 250 dp. Both numbers pass through c_2.a and j_2.a, and those names do not show that j_2.a() returns the screen width or that c_2.a converts dp to pixels. I will use ScreenUtils.getScreenWidth() and SizeUtils.dp2px from com.blankj.utilcode.util, which state their purpose. The expressions keep their shape, so the 20 dp margin, the 250 dp height, the 1080 divisor, and the truncated 469-unit outHeight from which unitH is recomputed all stay the same.

The same pattern appears in SkewAngleSolver, CutCalculator, ClassicsSlopeCalc, SlopeCalcHelper and SlantCalcPage, so I will change them together. SlopeCalcHelper also uses m_2.l for its validation toasts, and that maps to ToastUtils.showShort. Some callers pass float literals such as 20.0F, and dp2px takes a float, so int arguments still compile. I should check that the library is already a dependency and that the f.d.a.a helpers have no other users before dropping them. A test should confirm that unitW, unitH and the output heights match the earlier values on a fixed screen width and density.